Three problems in the client's messaging code. Each outgoing request is written in full to the error log at level 2, which floods the log with whole payloads when only the request type is useful. Uploads without an explicit local path always look for the file in local storage, ignoring the storage location the caller asked for. Long UTF-16LE replies read in several chunks can come back with garbled characters at chunk boundaries.

When sending, the code builds the message with buildMessage and passes the whole string to Services.fileOptions.logError at level 2. That is too much for a routine trace, so I will log "Sending message " plus aRequest.getType() instead. The built string is still used for the send; only the log text changes. In the upload path, when localPath is empty, the file is resolved with FileStorage.getFullPath using StorageLocation.LOCAL, even though the method has aStorageLoc. Passing aStorageLoc fixes callers that ask for another location. The "not found" error still reports serverFileName.

The reply reader decodes readBuf as UTF-16LE. When a chunk ends on an odd byte, offset becomes 1 and the trailing byte should be carried to readBuf[0] for the next read. Today that carry happens only after the inner read loop ends, and it uses readBuf[aBytesRead - 1]. By then the inner loop has probably refilled readBuf, and aBytesRead may not match the chunk just decoded, so the carried byte is probably wrong and the next character is corrupted. I will do the carry right after each append and use dataEnd - 1, so it always takes the last byte of the data just decoded. A test should feed a long reply split at odd byte positions across several reads, including a non-ASCII character at a split, and check that the decoded text, ending in "~E", matches what was sent.